Every service getter in ApiServices obtains its Retrofit-backed API instance by calling a method simply named `a` on the API Retrofit wrapper. That name says nothing about what it does, which makes this code hard to read and maintain. The call should have a descriptive name, with behaviour unchanged.

Today getGoodsApi, getShopApi and getOrderApi each take RequestManager.getInstance().getApiRetrofit() and call `a` with the interface class, returning whatever it produces as the service instance. What `a` means is unclear from the name. A reader has to open the wrapper to learn that it builds a service for the given interface. I want to give it a name that states its job, createService, and keep the same argument and return shape so none of the getters change in behaviour.

A plain rename is better than adding a second, well-named method beside `a`. Two names for one operation would leave readers unsure which to use, and the opaque one would keep spreading. The rename does reach beyond this class. HomeApis.getCmsApi and ShoppingCarRepository's loadCartGoods and deleteCartGoods call `a` the same way and must switch too. The wrapper's own declaration probably needs renaming as well, and I still need to check it. Any remaining callers elsewhere will show up as compile errors. A test should confirm that each getter still returns a usable instance of the requested interface.